In the messenger chat screen, the emoticon keyboard can be opened, but it does nothing useful. Tapping an emoticon does not put it into the message box, and its delete button does not erase anything. Users should be able to pick emoticons and delete them while typing a chat message.

Right now the chat activity sets up the list adapter and calls EmoticonKeyboardHelper.setupEditText on the keyboard's edit text. It never gives the emoticons keyboard a page-set adapter, and it never wires up a click callback. The input box can render emoticons, but nothing routes emoticon taps into it. The helper already exposes getPageSetAdapter, which takes a context and a click listener of type sj.keyboard.c.a_2. I would rather feed that to emoticonsKeyboard.setAdapter than build pages by hand. That keeps this screen consistent with whatever the helper provides.

In the callback, the isDelBtn case should act like a real backspace. I send KEYCODE_DEL through onKeyDown on the EmoticonsEditText rather than cutting the Editable myself. That way a multi-character emoticon span is probably removed the same way the soft keyboard removes it. Otherwise I insert the entry's text, from b() on the sj.keyboard.b.a_2 cast, at getSelectionStart(). I guard against a null entry. A test should check that tapping an emoticon inserts its text at the cursor, and that the delete button removes the character or emoticon before the cursor.